In the goods list, prices can show with stray trailing digits. A good priced 1234.56 appears as "¥1234.5601" instead of "¥1234.56". The list should show the price exactly as entered, still up to four decimals with trailing zeros dropped. Merchants rely on this figure, so any drift is confusing.

In GoodsAdapter, each row's price comes from good.getPrice(), is cast to float, and is then formatted with DecimalFormat("###.####"). A float has only about seven significant digits. 1234.56 held as a float is really slightly above that value, and with four decimal places allowed that surplus shows up as "1234.5601". Small prices such as 12 hide the problem, which is probably why the existing test never caught it. The fix is to drop the cast and format the double directly. I keep the same pattern so that 12.5 still shows "12.5" and 3.0 still shows "3", and I update the comment that mentions the float.

In GoodsActivityTest, I change the add-good flow to enter a sale price of 1234.56 instead of 12. Once the good appears under the off-shelf tab, I find its row by name and assert that txv_good_price reads exactly "¥1234.56". That pins down the precision bug, and the existing category check stays in place after it.